The dispute quality list in this fragment pages badly. When a page load fails, the page counter stays advanced, so the next load skips a page. When the tab becomes visible again, it keeps fetching from whatever page it last reached instead of starting fresh. A toast helper field also needs initializing when the view is set up.

Right now `setUserVisibleHint` calls `http()` whenever the fragment becomes visible, but `PageIndex` is never reset. So revisiting the tab requests whatever page the counter last held rather than the first page. In the error callback I only call `super.onError` and log the message. The counter was probably bumped before the load-more request, so a failed request leaves it one ahead and the next attempt skips a page. I'll decrement `PageIndex` in `onError`, guarded by `PageIndex > 1`, so a failed first-page refresh can't push it to zero or below. I'll set `PageIndex = 1` before `http()` on visibility.

`xToast` is probably declared elsewhere in the class and used without being created, so I'll construct it in `initView` with `getContext()`. I still need to check where `PageIndex` gets incremented so the rollback mirrors it exactly. A test should check three things: a failed page-2 load retries page 2, a failed page-1 load leaves the counter at 1, and becoming visible again reloads page 1.